The ad listener code still imports the logging class from the old `adlog` package and wraps GDT load errors in the old `gdtcustom.AdErrorWrapper`. Both have moved: logging now lives in the `log` package, and the error wrapper placed under key 50006 for the interstitial, unified-interstitial and full-screen video failure callbacks now lives in the `holder` package. Until the listener uses the new locations, it will not compile, and error reporting to the callbacks stops working.

Today `AdListenerHolder` pulls in `adlog.AdLog` and `gdtcustom.AdErrorWrapper`. In three failure paths it builds a `SparseArray` with the same keys each time: -99999987 for an event code (60001 for the two interstitial loaders, 60010 for the video ad) and -99999985 for either null or `Void.class`. It also puts the GDT `adError` wrapped in `AdErrorWrapper` under 50006, then calls `loadCallback.apply` or `callback.apply` and returns. Since the logger and the error wrapper have moved, these references have to follow them or the listener breaks.

The fix is a direct substitution. I import `log.AdLog` in place of `adlog.AdLog`. I import `holder.ErrorInfo` in place of `gdtcustom.AdErrorWrapper`, and construct `new ErrorInfo(adError)` at each of the three sites. I don't add a local adapter or keep the old class as an alias, because that would leave two types for one concept. The receiving side probably already expects `ErrorInfo` under key 50006, so anything else risks a cast failure there. The other `gdtcustom` imports (`BannerAd`, `BannerLoader`, `InterstitialAd`) stay as they are.

I still need to check that `ErrorInfo` has a constructor taking the same GDT error type, and that it exposes the code and message the way the consumers of key 50006 read them. I should also search the project for any remaining `AdErrorWrapper` or `adlog` references. A test should drive each failure path and assert three things: 50006 holds an `ErrorInfo` carrying the original error, and the event code and -99999985 value are unchanged.